Clicking the kick button next to a party member in the team members list does nothing. The member is never removed from the party. The button should find the right player in the client's world and send the leave request to the server, so party owners can actually remove members.

When the kick button is pressed, the handler searches `minecraft.level.players()` for an `AbstractClientPlayer` whose `getDisplayName()` equals `player.getName()`. `getDisplayName()` returns a `Component`, and `player.getName()` is probably a plain String, since it is also passed to `Component.literal` for the member button's label. A Component never equals a String, so the filter matches nobody, `findFirst()` comes back empty, and `ifPresent` never sends the `ManagePartyToServerPacket`. Comparing on `getGameProfile().getName()` compares String to String against the account name, which is what the stored member name most likely holds.

I prefer the profile name over converting the display name with `getString()`. Display names can carry team prefixes, suffixes or nicknames from other mods, so they may not match even when the player is right. One limit stays: the kick only works for members loaded in the client level. A member who is offline or out of range still cannot be found. A test should confirm that a loaded member is matched and that LEAVE is sent with their UUID.